The place-loading callbacks and repositories currently depend on an emitter type whose name (i_2) and methods (e, a, b) are unclear, and on matching unclear stream types. We want them to use the standard RxJava 3 Observable and emitter API instead. That way the code is readable and maintainable, and callers get ordinary Observables with the same emission and completion behaviour.

PinBoundsCallback holds an i_2 emitter. On success it calls e with the largest bounds and then a. On failure it calls b with a Throwable built from the error string. Going by the way these calls are used, e, a and b probably mean next, complete and error. The type names and method names say nothing, and PlaceNameCallback, PlaceBoundsRepository and WikidataEnricher use the same opaque types (h_2, j_2, and g_2 from another package). The clean fix is to move everything to ObservableEmitter, Observable.create with ObservableOnSubscribe, and Function from RxJava 3. A wrapper or alias over the old types would leave the names meaningless.

The change is mechanical. e becomes onNext, a becomes onComplete, b becomes onError, and the field and constructor types change together. The emission order must stay as it is: one value followed by completion on success, and an error on failure. PinBoundsLoader and PlaceNameLoader are passed to Observable.create, so they probably need to implement ObservableOnSubscribe; that still needs a look. A test should check that a successful response emits exactly one pair and then completes, and that onError propagates the message text.